Tapping the footer row at the bottom of the Hajj ayah list still counts as a list tap. It matches no case, so the screen opens with whatever ayah was picked before. Footer rows should not react to taps, here and in the other footer lists.

Right now the footer is added with the one-argument addFooterView before setAdapter. That makes it a selectable list item. A tap on it calls onItemClick with position 8. The handler sets AppData.titleDua to "Ayah", but the switch only covers positions 0 through 7. So the ayah fields keep their previous values, and the detail screen probably still opens with stale or empty content. I could add a default case or a bounds check on position. But the footer isn't content, so it shouldn't get the pressed highlight or fire the listener at all. Passing null data and isSelectable false to addFooterView stops both, and it keeps the call before setAdapter.

The same pattern appears in the other lists: HajjHadiths, TawafDua, SaeeDua, UmrahAyats, UmrahHadiths, StepsHajj and ReminderList. They all get the same fix, plus updated comments where a comment said the footer position falls through. A test should tap the footer and check that onItemClick never fires and no activity starts. It should also check that positions 0 and 7 still load their headings.